The sign-in code that verifies an emailed one-time code no longer builds against the current network helper. It still expects the email and code patterns and the post result in an older shape. Sign-in should compile and behave as before: the same email and six-digit code checks, the same verify request, and a null session when the response body is empty.

Today VerifyOtpCoroutine declares its local email pattern as a2.d_2, checks the trimmed code with NetworkApi.OTP_PATTERN.a, and reads the body from postJson's result through the field e. NetworkApi is now a Kotlin object. It exposes EMAIL_PATTERN and OTP_PATTERN as @JvmField Regex values, and postJson is @JvmStatic and returns Pair<Int?, String?>, where the second element is the body. None of those old member names exist any more, so the Java caller breaks. I will type the local as kotlin.text.Regex, call matches on OTP_PATTERN, and take getSecond() from the pair. matches requires the whole input to match, so a trimmed code must be exactly six digits. The old a call probably had the same meaning, but I should confirm that.

I could drop the unused emailPattern local. I keep it and change only its type, so the edit stays small and matches the other callers. The other callers need the same fixes: LogoutRequest, OtpSubmitAction, FormSubmitAction and PlayerLookupContent. A test should check that a six-digit code passes. It should check that codes of five or seven digits, or codes containing letters, fail. It should check that whitespace around the code is trimmed away, that the email is sent lowercased, and that a null body gives a null session.